The location-details registration binding writes the text of each field (city, city text, citizenship, country, state, state text) back into its observable field with an explicit cast to java.lang.String. The cast is redundant and clutters the code and warnings. I want the casts gone, with behaviour unchanged, and the same clean-up done in the other registration and search bindings.

Today each inverse-binding listener reads the view's text into callbackArg_0, checks that the target observable (contentMemCityTxt, contentMemCitizen, contentMemCity, contentMemCountry, contentMemState, contentMemStateTxt) is not null, and calls set with ((java.lang.String) (callbackArg_0)). The local is probably already declared as String, so the cast changes nothing at runtime and only draws redundant-cast warnings. I still need to check that each callbackArg_0 really is declared as String and not as CharSequence or Object. If it is not, dropping the cast would break compilation, and the right fix would be to retype the local rather than keep the cast.

I'm removing the cast instead of suppressing the warning because it carries no meaning. A null value passes through set the same way with or without it, and the null guard on the observable stays as it is. The same pattern runs through RegistrationFirstBindingImpl, RegistrationSecondBindingImpl, RegistrationThirdBindingImpl and ActivityUnifiedSearchBindingImpl, so I'll apply it there too for consistency. For verification, the project has to compile cleanly, and a test should pin down that typing into each location field still updates the matching observable field.